The app test that lists, searches and opens gospel songs waits for the search filter by sleeping and polling until the list shows an expected number of rows, up to a fixed cap. This slows the test, makes every caller pass a row count, and hides mismatches behind a timeout. The wanted outcome is a test helper that reads the rows directly and deterministically, with no sleeping.

Right now the `rows` helper takes a `RecyclerView` and an expected count. It loops up to 300 times, sleeping 10 ms and calling `idle()` until `getChildCount()` equals that count, then builds the badge, title and artist string. The loop assumes the adapter's filter does its work on a background thread. Under Robolectric, though, the filter probably runs at once on the looper, so one `idle()` should be enough to apply the result and lay out the list. The polling only adds delay. It also means that when the count is wrong, the test spins for the whole cap before the string comparison fails, rather than failing straight away.

I'll drop the count parameter and the loop, so the helper just calls `idle()` and then reads the children. That also removes `throws InterruptedException` from the helper and `throws Exception` from `listsSearchesAndOpensSongs`. The three call sites become `rows(list)`. I'll update the doc comment so it says Robolectric filters at once. The assertions still check the full text: both songs at first, only "Oceans" after searching "united", and both again after clearing the search. So a filter that hasn't settled still shows up as a string mismatch. I should confirm that no other caller in the file uses the two-argument form.